In the text-processing code of XianBaoFragment, the variables that hold the position of a newline found with lastIndexOf("\n", …) are named braceIndex and braceIndex2. They have nothing to do with braces, so anyone reading the code that inserts "马上抢" around a matched link is misled about what it searches for. Rename these variables so the names say what they hold: the nearest newline before the match, and the newline before that one. Behaviour, log output and the resulting text must stay exactly as they are. This is a readability fix only.

Today the code looks up textStart for matchStr in two places. In each it calls text.lastIndexOf("\n", textStart) and stores the result in braceIndex. In the first block, when that newline sits fewer than 4 characters before textStart, the code looks one newline further back into braceIndex2. If that one is at most 2 characters earlier, it uses it instead. Then it replaces text.substring(braceIndex, end) with the "马上抢" block and sets textStart to braceIndex+2. The second block only checks whether the newline is fewer than 2 characters before textStart. In both blocks the value is a newline position, never a brace, so the name is simply wrong and makes the logic harder to follow.

I'll rename braceIndex to newlineIndex in both blocks and braceIndex2 to prevNewlineIndex. The two braceIndex declarations live in separate scopes, so reusing one new name in both is fine, just as it is now. I'm not pulling the "find the newline, maybe step back one more" logic into a helper. That could be done, but it widens the change past a rename. A rename-only edit is easy to check by eye.

Every use has to change together: the declarations, the comparisons against textStart, the two Log.i calls, the reassignment from the previous newline, the substring passed to text.replace, and the textStart update. Missing even one would break compilation, or worse, quietly refer to a stale variable. The log string literals "====111======" and "====还有一个======" stay the same, so log output doesn't change. I'll also search the rest of the method for any other braceIndex reference before finishing.

No behaviour should move, including the edge cases. That covers a match at the start of the text where lastIndexOf returns -1, and the bounds exactly at 4 and at 2 characters. A useful test runs a few sample texts through this method before and after the rename and checks the outputs match. The samples should include one with two newlines close together before the link, one with a single newline right before it, and one with no preceding newline.